A trend recorder on a control desk keeps its history when the console is linked to a different target. Its line then runs straight on from the old place's exposure readings into the new place's, which misleads anyone reading it. After relinking, the recorder should start a fresh line for the new target instead of drawing the old place's samples as its own.

In ControlModule, resetLoop resets the pid, sets demand to -1 and sets heatingFloor to -1. Its comment says it forgets the loop's memory "as a change of function does", but it leaves the trend untouched. The recorder's samples are the same kind of memory tied to the old machine, so whatever wipes the loop on a relink still carries the trend across. The existing test for switching to the ground reading shows that a change of reading already starts a new line, so only the link case is missing. I will clear the trend inside resetLoop, guarded with a null check because modules that are not recorders have no trend. That keeps every "forget the old machine" reset in one place rather than adding a separate trend wipe in the desk's setTarget. I still need to confirm that setTarget on ControlDeskBlockEntity actually calls resetLoop on each module. If it does not, it has to.

The test places a control panel facing north and inserts a TREND_RECORDER in slot 0, configured for AREA_EXPOSURE. It links to a spot three blocks east and ticks 80 times, then checks that the display holds at least 3 samples, so I know the line really filled. It then relinks six blocks west and, without ticking, asserts the display has at most 1 sample.